When a search result is opened from the article pager's header, the article reader opens but does not reliably show the chosen article's title and body. Paging with Next also fails to update the reader to the following hit. Opening a search hit should show that article, and Next should move to the second hit, so search results can be read in order.

The storyboard3 ArticleDetailFragment only passes the article list, the selected position, the category title and the favorite flag to the core fragment. Nothing in this subclass sets the article's details when the fragment comes up. Probably that is why the title and the WebView body don't reflect the selected hit, and why Next slides leave stale content. The smallest fix is to override onActivityCreated, call setDetails with articleList.get(selectedPos), then defer to super. Rewriting the core fragment would touch other storyboards. I still need to check that the core's previous and next slides recreate the fragment or go back through onActivityCreated with an updated selectedPos. The override's comment assumes they do. If not, Next will still show the old article.

The existing test, articleSearchListsTheHitAndOpensIt, stops at asserting that ArticleDetailFragment is shown. I'll extend it to check that title_tv reads "KIDS CRAFT" and that detail_wv's last loaded data contains "Fold a paper boat." It should also check that next_btn is visible with nonzero height. After a click, it should wait for the title "CRAFT FAIR" and assert the body contains "Craft stalls in the museum garden." I'll also update the S3-17/S3-18 comment to mention the second hit.